The OTP request made from the NFC and QR options does not sign with the key that the API server expects. All signed requests, OTP included, should use a single key setting that the app and server share, so OTP requests work against the real server and a local stub server.

Right now the OTP page builds its request in two branches, one for NFC and one for QR. Each branch signs by taking the MD5 of token, id, "0", ApiEndpoints.REQUEST_OTT and ApiKeyProvider.getKey(). The key lookup is meant to move to one accessor that reads a shared setting, probably also read by the stub server. Login, merchant lookup and the new invoice scan path all sign through it, so this page has to switch too. If it does not, it either fails to compile or signs with a different key from everything else.

I keep the signature's fields and order exactly as they are and change only where the key comes from. I will not inline a literal here, because a second copy of the key would drift from the server setting. Both branches need the same change, since otherwise one input mode would keep failing. A test should check, for both NFC and QR, that the signature sent equals the MD5 of the same fields plus the configured key. It should also check the fallback key used when the setting is absent. Any other callers of the old accessor still need a look.